The live room event handler crashes the app when the SDK reports an error or a warning and no room listener has been set, or after it has been cleared. The error and warning callbacks should log and carry on quietly in that case, not throw a NullPointerException.

In MlvbEvent, onError and onWarning each log the code, message and extras, then call listener.onRoomError with no check. The live room SDK can fire these callbacks at any point, including before a listener is attached or after the owning lifecycle has torn it down. At those moments listener is null and the dereference throws. The other callbacks in the class probably need the same look, but I am limiting this to the two that forward to onRoomError.

The fix is a plain null check around each forward call, with the logging kept outside it so errors are still recorded when nobody is listening. I could have used a no-op default listener, but that would change how the field is set and cleared elsewhere. The local check is smaller and easier to reason about. Warnings are still passed through onRoomError as before. A test should call onError and onWarning with no listener set and expect no exception. With a listener set, it should expect exactly one onRoomError call carrying the same code, message and bundle.